The effect menu builder in the editor types its output holder with an unclear name, o0_2, and publishes through a one-letter method, l. Anyone reading it cannot tell that menu actions, errors and music trimmer data end up in a LiveData that the UI observes. Sibling classes such as the value merger, the playlist updater and the cover view model have the same problem. The builder's output should be typed and called with the standard lifecycle API names. Emitted values and the cases in which they are emitted must not change.

EffectMenuBuilder is a Function1 that holds an output field of type o0_2 and an int kind. Based on kind, its private handlers build lists of caption, sticker, pixelation, draw and effect-type actions. Other handlers pass on a MusicEditorAction, a MusicTrimmerData or a ConsumableValue wrapping an error. Every one of them publishes through output.l(...). I have to infer what l means from how it is used. It receives a value that observers read later, so it is almost certainly the LiveData setter.

The name o0_2 is unclear, and it is ambiguous across the project. TimelineMediator extends a class of that same name and calls m(source, observer) on itself, which is the shape of MediatorLiveData.addSource. The builder, ValueMerger and PlaylistUpdateAction only ever call l on it. For these classes I think the honest type is MutableLiveData, and l becomes setValue. MutableLiveData is the narrowest public type that exposes setValue, and it still accepts a MediatorLiveData if a caller passes one, since in androidx the mediator is a subclass. In TimelineMediator the base becomes MediatorLiveData, its source field is read as LiveData, and m and l become addSource and setValue. CoverViewModel and ExportHelper use a second unclear name, p0, in the same role, and that maps to MutableLiveData too.

I considered typing the field as the mediator everywhere so that it matches TimelineMediator. Nothing in the builder adds sources, though, so that would only force callers to build a heavier object. I also considered adding a generic parameter. The builder publishes lists, ConsumableValue, MusicEditorAction and MusicTrimmerData through one field depending on kind, so no single type argument fits. I keep it raw here, as the surrounding code already does, rather than invent a wrapper.

The setter stays setValue, not postValue. Switching to postValue would delay delivery and coalesce values, and the error path and the trimmer path each emit at most once per invocation. Changing that timing is out of scope. It does mean these handlers still have to run on the main thread, as they must today if l is the setter. Conditional publishing stays as it is. publishError only emits when the result is an ErrorResult. publishMusicEffect skips emitting when the effect is null. The lock and deletable flags on the delete actions are set before the list is published, and I leave that order alone.

Beyond this file, everything that constructs an EffectMenuBuilder now has to supply a MutableLiveData. I still need to check those call sites, most likely in the editor view models, so the declared field types line up. Without that they would fail to compile. The other files listed above get the same rename, and any remaining references to the old names need a project-wide search so nothing still points at them.

A test should build the builder with a plain MutableLiveData for each kind and invoke it with representative input. It should then assert on getValue: each kind's action list with the right delete action class and locked state, the wrapped error for an ErrorResult, no emission for a non-error result, the MusicTrimmerData built from an EditorMusicEffect's fade, duration and volume, and no emission for a null effect. It should run on an instant main-thread executor so that setValue is legal.